The phone-login helper in the Robolectric tests taps the agreement checkbox, the phone-login entry, "get code" and "login" through the generic click-by-id helper. That does not match how other UI tests now drive taps, which go through the StandIn touch facility by view name. The login flow should tap the same way, so tests stay consistent and exercise the screen as a user would.

Today loginByPhone opens the user screen with click(user_lay), takes the login activity from open, and then calls click with the R.id values for iv_agree, login_phone_bg, get_code and tv_login. In between, it sets the phone and code EditTexts, waits for StandIn.smsCode, and waits for login.isFinishing. Several other tests now tap through com.jalrotro.richway.start.StandIn.touch with a view name such as "tv_finish", "lin_permission" or "pay_tv". MemberTest even calls loginByPhone before it does its own touches, so keeping the helper on click leaves two tapping paths in one flow.

I'll bind StandIn to a local finger and touch the four names. I'll leave user_lay on click, because it is on the home screen before the login activity opens. The EditText setText calls stay as they are. How touch resolves a name on the current activity still needs a look, for example if two views share a name. A test should still show that login finishes: isFinishing is true and back() returns.